The prepaid and postpaid My Account view interfaces use method names that say nothing about what the methods do. On the prepaid screen, showNoEvents, showLoading and showTitle actually open error dialogs. showSubtitle displays the PUK code, and setRefreshing switches the usage button depending on whether bundles exist. The postpaid view has the same problem, with hideContent, hideLoading, showNoBills and similar names that are really PDF or account error dialogs. Readers of the presenters and fragments are misled. The methods should be renamed so that each name states its real purpose, with no change in behaviour.

Right now MyAccountPrepaidPresenter calls view.showNoEvents() when a non-bundle request hits a connection error. It calls view.showLoading() on a generic error, view.showTitle("") on a server failure and view.showTitle(message) on a server error message. In FragmentMyAccountPrepay these open the network, service and full-screen error dialogs, and each offers createRetryAction(). showSubtitle(puk) stores the PUK and either hides the copy icon or shows the code in bold. setRefreshing(bundlesAvailable) only decides the usage button text. None of the names match the behaviour, and the comment in onCreateView even points readers at "showSubtitle".

The fix is a pure rename across the shared interfaces in MyAccountInterfaces, both presenters and both fragments. The new names are showConnectionError, showServiceError, showServerErrorMessage, showPuk and setBundlesAvailable. On the postpaid side, the PDF dialogs become showPdfConnectionError, showPdfServiceError, showPdfTimeoutError and showPdfErrorMessage. I could move the dialogs behind one generic error method with a type parameter, but that would change the interface contract and the presenter logic. For now I only want the names to tell the truth. The parameter names follow along: subtitle becomes pukCode, and isRefreshing becomes bundlesAvailable.

The bodies must stay exactly as they are. showPuk(null) still hides the copy icon, and an empty string still counts as a valid PUK. The presenter's skip of "SERVICE_BUNDLES" stays unchanged, and so does its NullPointerException on a null sender. The empty initial puk and the comments about it also stay; only the method name inside those comments changes. The interface Javadoc needs rewording so it no longer lists loading, title and empty states that never existed. The postpaid presenter is not in front of me yet, so I still need to update every call site there. Any test doubles or mocks that implement these interfaces probably need updating too, and the compiler will point them out.

Tests should pin the mapping from presenter callback to view method. For prepaid: onNetworkAccessProfileError leads to showPuk(null), and onServerFailure leads to showServerErrorMessage(""). A bundles response of null, an empty array or one bundle gives setBundlesAvailable false, false and true. A "SERVICE_BUNDLES" sender triggers no error dialog.